The select-all button on the downloaded list should mark every downloaded task as selected and redraw the list. Right now it reaches into the adapter through an unclear field, `n`, and it imports `DownloadTask` from an old package. The callbacks are being moved onto the readable adapter API and a single shared `DownloadTask` model. This listener has to follow so it still compiles and keeps working.

The listener pulls `cupDownloadedFragment.adapter`. It returns early if the adapter is null. Otherwise it walks the adapter's backing list, casts each element to `DownloadTask`, sets `selected` to true, and then redraws the whole list. The trouble is how it gets there. It reads the list through a field named `n`, which is unclear, and it imports `DownloadTask` from `app.video.download`. The sibling callbacks are moving to `mData` and to `model.DownloadTask`. If this one stays behind it either stops compiling or casts to a class the adapter no longer holds.

The fix is small. I switch the import to `model.DownloadTask`, iterate `baseQuickAdapter.mData`, and correct the class comment to match. The null-adapter early return stays. So does the raw `Iterator` with its cast. A test should check three things: every item ends up selected, including ones that were already selected; an empty list just redraws; and a null adapter does nothing.